The reset-password screen reuses the `modifier` parameter that callers pass into `ResetContent` on almost every inner composable: the centered column, the header, the logo, spacers, text, the email field, the submit button and its loading indicator, and the login link. Whatever a caller supplies, such as padding, a background, a size or a test tag, is therefore applied again and again deep inside the layout. That compounds sizes, repeats styling and confuses tests. The caller's modifier should affect only the screen's outer container, and each inner element should lay itself out on its own.

Inside `ResetContent`, the column centered in the outer box starts from `modifier.align(Alignment.Center)`, and nearly everything below it also starts from `modifier`. That includes `ScreenHead`, the logo `Image`, every `Spacer`, the title `Text`, the padded inner `Column`, `CustomTextField`, the submit `Button`, `ComponentContainer` during loading, the button label, and the two texts in the bottom row. Only that row already uses `Modifier.align(Alignment.CenterHorizontally)`, which suggests the fresh-chain pattern was intended and just not applied consistently. Because `modifier` is the caller's parameter, any padding, size or semantics the caller passes gets stacked onto each child. A caller's `padding(16.dp)` would indent the logo, every spacer and the button separately. A test tag would appear on a dozen nodes.

The cause is the common Compose slip of reusing the function parameter where the `Modifier` companion is meant. The convention is that a composable's `modifier` parameter goes to its root layout once and children start fresh. In the hunks I have, the outer box is only partly visible: its closing arguments end just before the centered `Column`. I probably want to confirm that the box actually receives `modifier` somewhere in its chain. If it does not, the caller's modifier disappears entirely once I swap the inner uses, and I have to add it to the box.

I considered keeping the parameter and passing `Modifier` only where it clearly hurts, such as the spacers. That leaves the same bug on the button and the text field, so I am replacing every inner use with `Modifier`. Each chain keeps its existing operations exactly: `align`, `width(312.dp)`, `padding(horizontal = 24.dp)`, the gradient background with `CircleShape`, `fillMaxWidth`, and the spacer heights and widths. Only the starting point changes. `ScreenHead(Modifier, isDarkTheme)` and `ComponentContainer(Modifier)` keep their positional argument but receive an empty chain. Those helpers may have default modifier parameters, in which case the argument could be dropped, but passing `Modifier` is equivalent and keeps the change minimal.

With the default `Modifier` as the caller's argument, nothing changes visually, since an empty chain behaves the same either way. Behavior differs only when a caller supplies something non-trivial. Callers that relied on the repetition, for example by passing a tag and expecting to find it on the button, would break. I need to check call sites and any UI tests for that. The email validation against `emailPattern`, `handleSubmit` on done and on click, the `state.loading` switch, and the underlined `ClickableText` are untouched.

A test should render `ResetContent` with a distinctive modifier, such as a test tag or a fixed padding, and assert that the tag matches exactly one node, the root. The title text, email field and submit button should keep their expected bounds and not pick up extra padding. A second check should confirm that the loading state still shows the indicator in place of the label.